The edge-to-edge setup and inset helpers are plain top-level functions. Callers pass the window in, name the callback `applyInsets`, and wrap insets as `stableStatusBar(insets)`. This reads awkwardly and is used inconsistently across activities. The call sites should read naturally off the window and the insets objects, with a clearer callback name, everywhere the helper is used.

Right now ArActivity calls `setupEdgeToEdge(window, applyInsets = ...)` and, inside the lambda, calls `stableStatusBar(insets)` and `stableNavigationBars(insets)` to pad `binding.content`, push up `btnPhoto`'s bottom margin by the nav bar plus 16dp, and set `tvHelp`'s bottom padding. Other activities already mix styles: `insets.statusBar()` appears next to `statusBar(insets)`. I want one style. Edge-to-edge setup becomes an extension on `Window`, and the inset accessors become extensions on the insets type. The callback parameter gets renamed to `onInsetsChanged`, which says when it fires rather than restating what it does.

This is a rename and reshape only, so the layout math stays identical. The stable variants must stay stable; I shouldn't swap them for the non-stable ones. The lambda still returns `insets`. Every caller has to move: ArHelpActivity, AwardActivity, FabergeWriteOffActivity, and probably others that use the trailing-lambda form. Compiling the project is the real check. A quick visual pass on a device with a nav bar confirms the button margins haven't shifted.